RecipeMapper still uses the old name of the write method on the app.model label/value converter when it writes the pairings family ("famille_accords"), the main ingredient and the dish type. Mappers across the project are moving to a new set of converter method names, and this mapper needs to follow so it keeps compiling. Its read path also calls validate() on the builder just before build(), which looks redundant. Recipes must keep the same JSON shape on write and read, and missing required fields must still be rejected.

Today RecipeMapper writes three label/value fields ("famille_accords", "recipe_main_ingredient", "recipe_type_dishes") through the unqualified LabelValueConverter.toJson. As the existing comment says, that name resolves to the class in app.model, not the app.converter class that `reader` uses to read those keys back. Converters across the project are being given new method names. ProductMapper now writes "famille_accords" through app.model.LabelValueConverter.toBm, so toBm is the name RecipeMapper should call too. I keep the unqualified reference because it already resolves to app.model. I keep each null guard and each key name as it is, so the written object and the shape `reader.read` expects stay in step.

On the read side, the code sets every field, calls builder.validate(), and then calls build(). I am relying on build() to check the required fields once everything is set, which would make the explicit validate() call a repeat. I still need to open the builder and confirm that build() really runs that check. If it does not, dropping the call would let incomplete recipes through silently. I'll replace the old comment with one saying where validation now happens.

Other mappers and converters probably still call old method names and need the same kind of pass. I also want to confirm that the app.converter reader can still parse what toBm writes. A test should round-trip a recipe with pairings family, main ingredient and dish type set and check that each comes back equal. It should also check that null fields are left out of the output, and that reading JSON with a required field missing still throws from build().